Several public fields on MainActivity are named for something other than what they hold. The layout that holds the open (declared) partner hand is called tableLayout, the trump-suit chooser is secondPopupView, the discard-selection flag is buttonEnabled, and the south-hand row lists carry names like cardPile and southCards. Anyone reading the code or writing a test has to reverse-engineer what each one means. Please give these fields names that say what they are, so the activity and its Robolectric tests read truthfully. Gameplay and layout behaviour must not change.

MainActivity exposes many public fields that the round tests read directly. In this test class, openCards walks the children of a.tableLayout and counts the visible cards whose tag's owner sits at a given seat. The Eşli test checks that tableLayout starts empty. It clicks cards in it when the partner's seat is to play, and it asserts tableLayout's rotation of -90 or 90 depending on which side the open player sits. So tableLayout is not the table at all. It is the container for the declared partner's open hand. In the same way, secondPopupView is the dialog with the maca/kupa/sinek/karo suit buttons, so it is the trump-suit dialog.

The cause is plain naming drift. The names don't match what the views now do. That misleads readers and makes tests like this one confusing: "tableLayout" next to "southHandLayout" suggests the center board, and "secondPopupView" tells nothing. I'm renaming the fields in MainActivity to openHandLayout and suitDialogView. While I'm there I'm fixing the sibling misnomers. buttonEnabled becomes discardMode, which its javadoc already describes as toggling selection. mBidCountTextView becomes gameCountText, since it shows "2/5"-style game counts. The south row lists become southFirstRow/southSecondRow, and the list and layout renames also cover trickCardViews, openHand rows, handCardViews, bannerContainer and initialLayoutDone. I'm choosing a straight rename over wrapping the fields in accessors. The tests already depend on public fields, and accessors would add churn without changing any behaviour.

Because these are public fields used across the test suite, every reference has to move together. This test uses openHandLayout and suitDialogView. GameButtonsTest, GommeliRoundTest, EndOfGameTest and IhaleliRoundTest need the same updates, including discardMode, gameCountText and the southFirstRow/southSecondRow sum. The activity body itself needs its uses updated, such as the kozAtma check and the discard-tap branch. Layouts and any other classes touching these fields probably also need a look. The compiler will flag any miss, which makes this low-risk as long as the build passes.

Edge cases are mostly about preserving semantics exactly. openCards must still count only VISIBLE children of the open-hand container. The play loop must still pick southHandLayout for my seat and the open-hand layout otherwise. The rotation expectation for SEAT_ONE versus the other side stays the same. Nothing should change behaviour, including the open-hand container being empty before bidding and the 13-card open count after the maca trump choice.

For tests, the existing suites are the pin. This one should still show the open-hand layout empty at start and 13 open cards for SEAT_TWO after bidding ten and choosing maca. Each of the 26 plays should drop the open count by seat/2, and the open hand's rotation should match the open seat. The other round and end-of-game tests should keep passing with only the names changed. That passing run is the evidence that the refactor is purely cosmetic.